The billing test only pokes the billing library on its own: it initialises it, checks that the product exists and is not bought, and checks that a purchase with no activity reports an error. It never checks what an unpaid user actually sees in the app. I want it to cover the real flow. A premium flag left over from an earlier run must be cleared at start so the app does not skip to Home. A user should land on Choose version. Choosing "no ads" and applying must leave them unpaid, on that screen, and without a task restart.

Today `BillingTest.nothingIsBoughtAndAPurchaseFails` calls `IAPConnector.initIap` with the application context and the `iap_id.json` name. It then asserts that `stateCheckIap` reaches DONE, that `getProductById(Constants.iapGiaThat)` is non-null and that no product in `allProductModel` is marked purchased. Finally it registers a `SubscribeInterface` and calls `buyIap(null, …)`, expecting exactly one "error". That pins the library's answers but says nothing about how the app uses them. The splash decides between Home and Choose version from the premium state, and the Choose version screen starts the purchase. Neither is covered.

I'll rewrite the test to run the app the way the other new tests do, through the `AppRun` helpers. First I point `SplashFragment.BASE_URL` at an unreachable local address, turn on wifi with `AppRun.wifi()` and set `MMKVUtils.isShowLanguageF0` to false. Then I set `MMKVUtils.isPremium` to true before start-up. That stale flag is the interesting edge case: if the splash's check trusted it instead of the billing answer, the app would go to Home. After `AppRun.start()` and a few idle rounds, the screen should be "chooseVersionFragment". Neither `MMKVUtils.isPremium` nor `Constants.isPremium` should still be set. I check both flags because either one alone could gate the route or the ads.

Next I take the `ChooseVersionFragment` and click `btnNoAdVersion` and then `btnApply`, which is the user's path into a purchase. After that both flags must still be false and the screen must still be Choose version. A completed purchase restarts the task, as the premium test asserts with the launch intent and `FLAG_ACTIVITY_CLEAR_TASK`. So `shadowOf(main).nextStartedActivity` must be null here. That is the clearest signal that nothing was treated as bought.

I'm dropping the direct `IAPConnector` calls rather than keeping them next to the flow. The bought path is exercised separately through a test hook in the premium test, and this test should stay about the unpaid answer as the app sees it. I still need to confirm that `AppRun`, the fragments' `binding` access and the button IDs line up with the other files changing alongside this one.